The MenuItem compat helpers in lw1 only treat an item as a support item if it is an m93. Menu items that implement AndroidX's SupportMenuItem interface, such as those produced by AppCompat menus, are not recognised. They fall through to the plain-item path. Below API 26 that means shortcut modifiers, content descriptions, icon tint, tooltips and numeric shortcuts are silently dropped, and setting an action provider only logs a warning. The helpers should recognise any item that implements the standard support menu item contract, so these settings take effect on all API levels.

Each helper in lw1 follows the same pattern. It checks whether the MenuItem is an m93 and, if so, calls the matching method on it directly. Otherwise, for most setters, it calls the platform API through the nested helper `a`, but only when Build.VERSION.SDK_INT >= 26. The action provider helper has no platform fallback. For a non-m93 item it logs a warning under the "MenuItemCompat" tag and, according to the comment, returns the item unchanged. What m93 is exactly is unclear from its name. What matters is that it is the only type the helpers accept as "supports these calls natively".

The problem is that the items callers actually pass in, from AppCompat menus and anything else built on AndroidX, implement androidx.core.internal.view.SupportMenuItem. They are probably not m93 instances, so they take the plain-item branch. On API 26 and above that mostly still works through the platform setters, though the item's own support implementation is bypassed. Below 26 the setter does nothing. setSupportActionProvider never reaches the item at all. So the type check is the root cause, not the individual setters.

The fix is to key every instanceof check and cast on SupportMenuItem instead of m93. That interface is the contract AndroidX menu items expose, and it declares all of the methods used here: setSupportActionProvider, setAlphabeticShortcut and setNumericShortcut with modifiers, setContentDescription, setIconTintList, setIconTintMode and setTooltipText. I could keep m93 and add a second branch for SupportMenuItem. However, that duplicates seven branches, and if m93 items also implement SupportMenuItem, the extra branch is redundant. Whether m93 implements or extends SupportMenuItem still needs a look. If it does not, and m93 items are still created somewhere, they would lose support handling with this change, and I need to decide whether to keep them working.

The API 26 fallbacks and the warning for non-support items in the action provider helper stay as they are. Only the type that selects the first branch changes. The comments still speak of "m93 items". They would read better referring to support menu items, so I should adjust them while I am here.

Other places have to line up. setSupportActionProvider on SupportMenuItem takes an androidx.core.view.ActionProvider and returns a SupportMenuItem. The helper's parameter is typed z1 and it returns that result as a MenuItem, so I need to confirm that z1 is, or becomes, that ActionProvider type. Otherwise the call will not compile. Other files that implement or refer to m93 probably need matching updates. The dependency providing SupportMenuItem must be available to this module. SupportMenuItem lives in an internal package and is library-restricted, so a lint suppression may be needed.

A test should pass a SupportMenuItem implementation, a mock or an AppCompat MenuItemImpl, into each helper and verify that the corresponding method is invoked on it, including when running below API 26. For setActionProvider it should check that the returned item is what the support call returned and that no warning is logged. A plain MenuItem should still go through the platform setter on 26 and above. It should be left untouched below 26, and for the action provider it should be returned unchanged with the warning logged.